The render-context naming around frame state is confusing. One class carries the static handle to the live render context, but a different, similarly numbered class is the context type itself, so readers keep mixing them up. The project is renaming these so that the context type and the place that holds the live context each have one clear name. Frame-state decoding, delta application and interpolation have to follow the new names. Their behaviour must not change: colour and fog are still honoured only at lighting detail 1 with a nonzero feature level.

Four methods in FrameState gate on the same condition: the decode path, decodeFullAlt, applyDelta and applyDeltaChecked. Each checks that ClientState.settings.lightingDetail is 1 and that RenderContext2.renderContext.getFeatureLevel() is above zero. When that holds, colour and the fog values are decoded or applied. Otherwise they keep their current values. Separately, interpolate and interpolateUnindexed take a RenderContext3 parameter and blend colour, fog and rotation between two FrameStates.

The trouble is the naming. RenderContext2 serves as a holder of a static renderContext field, while RenderContext3 is the actual context type passed around. The rest of the codebase is being reorganised so that RenderContext2 names the context type and the global handle lives on Canvas2 as Canvas2.renderContext. UpdateMaskHandler also used RenderContext2.activeContext, which is moving to Canvas2.renderContext as well. That suggests the two old fields probably referred to the same object, though I still need to confirm that before treating them as one. In this file I only need to retarget the four static reads to Canvas2.renderContext and change the two interpolate signatures to RenderContext2.

I could leave a forwarding field or a subclass alias so old names keep compiling. That would keep both spellings alive, which is exactly the confusion I'm trying to remove. It would also let stray call sites drift back to the old holder. A straight rename forces every caller through the compiler, so nothing is missed silently.

Evaluation order needs care. The lighting check comes first and is joined with &&, so getFeatureLevel is only called when lighting detail is 1. None of these sites null-check the context. LocationFlags does guard Canvas2.renderContext against null before resizing, so the field can be null at some point. These FrameState paths will behave exactly as they do today, since the rename adds no new null exposure. I also keep the odd integer arguments to getValue and the colour multipliers untouched. Their meaning is unclear, and changing them is out of scope.

The same rename runs through other places. LocationFlags.drawEntityOverlay and its canvas resize move over. In EntryComparator, renderCanvas and drawMinimapIcons change. UpdateMaskHandler has its addMessage calls, now on RenderContext2, and resetFrameState. Actor has buildSceneModels, buildSpotModels and their variants. Whatever calls interpolate and interpolateUnindexed must now pass a RenderContext2, so I should search for those call sites. I also need a project-wide search for any remaining RenderContext3 references or RenderContext2.renderContext/activeContext reads.

Tests should pin behaviour rather than names. With lighting detail 1 and a positive feature level, decoding a buffer whose flags include the colour mask should set colour from the buffer. At another detail level, or at feature level zero, colour and fog should stay as they were. applyDelta should copy the owner id into colour only when it is not -1 under the same gate. interpolate at t of 0 should reproduce from's fogStart and fogEnd, and at t of 1 should approach to's values. Beyond that, a clean compile across the project is the main guard that no stale reference survives.